The enum for capture-screen setting items is still called `CC_SET_ITEM`. That is a constant-style name that breaks Java type-naming conventions, and it does not say what the type represents. Two of its accessors are also vague: `getPropId` and `getImgResId`. The type is used by the capture views, the parameter setting manager, the capture manager, the display-item listener and analytics. Every use should read as an ordinary Java type, `CaptureParam`, with clearer accessors for the camera property code and the icon resource. Behaviour must not change: the same items, the same checks and the same listener calls.

Today the property setting button keeps a `CC_SET_ITEM mItem` and passes it through `initContents`, `getBtnType`, `addBtnView` and `setPropertyImage`. It checks for AV, TV and ISO to decide whether to call `updateIsFvMode`. `needsBlankDisp` returns true for AE_MODE, AV, TV and ISO when the app is in movie mode. `setPropertyImage` reads `item.getImgResId()` for the image. None of this logic is wrong. The problem is only the name of the type: it looks like a constant, and its accessor names are terse. The enum is being renamed to `CaptureParam`, so every file that refers to it has to follow, or the build breaks.

I am doing a plain rename, not wrapping the old enum or keeping an alias. An alias would leave two names for the same concept, and the listener interface `CCDispItemListener` has `dispItem` and `removeItem` signatures that every implementer must match exactly. A type alias isn't possible in Java anyway, and a deprecated subclass isn't possible for an enum. A clean rename everywhere is the only tidy option.

In this file the change is mechanical. I update the field type, the constructor parameter, the helper parameters, and the comparisons against AV, TV, ISO and AE_MODE. `getImgResId` becomes `getIconResId`. The class comment also names the type, so I update it too so it does not point at a name that no longer exists.

The constructor comment says `mItem` must be assigned before `initializeBtn`. Nothing about that ordering changes here. The comment in `getBtnType` lists unlisted items such as AE_MODE, EVFAF, METERING_MODE and DC_STROBE that fall back to a value image. Those constant names stay the same under the new type, so the comment stays accurate. Reference-equality comparisons on enum constants keep working the same way after the rename.

Other places must move in the same step. `CCScaleSettingView` and `CCSlideButtonSettingView` take the item and call `getPropertyCode()` where they used `getPropId()`. The slide view also compares against EVFAF. `CCPowerZoomView` and `CCMFSettingView` call `removeItem` with POWER_ZOOM and MF. `CCCaptureManager` holds the current setting item, which defaults to NONE, and has its getter and setter. `CCParameterSettingManager` implements the listener and compares against NONE. `CCAnalyticsManager` imports the type for `setEventCaptureParamSetting`. That same analytics file also moves to `AppVisibility` and `DatabaseInfoType` for other parameters. Any remaining references, probably the enum file itself and perhaps layouts or other managers, still need a search for `CC_SET_ITEM`, `getPropId` and `getImgResId`.

A compile across the project is the main check. Beyond that, a test should confirm the observable behaviour stays the same. Each item's button should still show the same icon resource. Movie mode should still blank AE_MODE, AV, TV and ISO. Fv-mode underlining should still apply only to AV, TV and ISO. The scale and slide views should resolve the same property code for each item. If analytics logs the item's name, the logged string will probably be the constant name and so unchanged. That is worth confirming, though, because a changed string would split reporting.